The makeup tools disagree on what to call the same value: EyeBrowEffect, LipColorTool and SkinTool call it selectedIndex, and EyeColorEffect calls it colorIndex. All of them pass it straight to BitmapUtils.getColorBytes as the colour. The index-style names mislead readers into thinking it is a palette position. The tools should use one consistent name that says it is a colour.

In EyeBrowEffect, selectedIndex starts at -1, meaning no colour has been chosen. applyInt stores its argument there and returns early if the value is unchanged. The setup path forces it to 0 when nothing has been picked. The render path hands it to BitmapUtils.getColorBytes. Nothing treats it as a position in a list, so the name "index" is wrong. The same holds for LipColorTool, SkinTool and EyeColorEffect. I will rename the field to color everywhere. I'll also rename EyeColorEffect.setIndex to setColor, switch the mismatched local colorMatrix to colorBytes, and update the comments that talk about an index.

Behaviour must not change. The -1 sentinel, the early return when applyInt gets the same value, and the fallback to 0 all stay as they are. In applyInt the parameter now shares the field's name, so every comparison and assignment must go through this.color, or the check silently compares the parameter with itself. LipColorTool and SkinTool expose the field as public, and setIndex is public too. Callers in other files probably read or call them, so I still need to find and update every reference before this will compile. There is no logic to test. A build, plus a quick check that picking the same colour twice still skips the redraw, is enough.